The photo adapter's getView names its recycled-view parameter "converView", a misspelling of the conventional Android name. It reads like a typo and is easy to trip over. It should use the standard name so the adapter reads cleanly and matches other adapters.

In PhotoActivityAdapter.getView, the recycled row arrives as "converView". The method checks it for null and inflates R.layout.item_photo when needed. It attaches a ViewHolder as the tag, reads the holder back, has Picasso load the small photo, wires the click to listener.itemPhotoClick, and returns the view. Nothing is broken. The misspelling just differs from the framework's own convertView and makes the code look careless. I'm renaming it to convertView everywhere it appears in the method. The body stays exactly the same.

A parameter name is local, so no caller or override signature is affected, and behaviour is identical. This fits a wider naming cleanup: other places swap opaque names like i/i1/l for groupPosition/childPosition/id and fix typos such as mBLockCompetencies and postiveTextNumber. There's no new behaviour to test. It only needs to compile, with recycling, image loading and click handling still working as before.